The dialog test suite has a case asserting that showing a second confirm under an already-used tag dismisses the first dialog instead of showing a new one. That assertion should not be part of the suite's contract. The remaining dialog tests should keep compiling cleanly.

Today the test class imports each JUnit assertion one by one: assertEquals, assertFalse, assertNull, assertSame and assertTrue. One test, showingUnderABusyTagDismissesInstead, calls showConfirm twice. It expects the dialog to be gone after the second call, and it expects ZappDialogFragment.dismiss on DEFAULT_TAG to return false. That pins a side behavior of reusing a busy tag as if it were intended. I'm dropping the test rather than rewriting its assertions, because I don't want the suite to commit to either outcome for a double show. The same kind of trimming is happening in sibling test classes, such as the SIP feature-option and location tests.

With that test gone, some of the individually imported assertions may no longer be used in this file, which would leave unused-import warnings. Switching to a wildcard import of org.junit.Assert avoids tracking which ones remain. The other tests, including the cancel path that checks shown() is null and the events list holds only "dismissed", stay as they are and should still pass.